In the reader's text settings dialog, tapping bold does not reliably turn off the "original layout" switch. The switch stays checked even though the text now carries a custom style. Users then get misleading feedback about whether the book shows its own formatting. The switch should read off whenever bold is on, and there should be a regression test for this.

The only change is a new Robolectric test in ReaderActivityTest; no production code is touched. The test follows the pattern of the neighbouring tests. It opens the activity, triggers Cmd.OpenReaderTextSetting, shows the dialog and grabs the "text" menu view. It clicks iv_style_bold, then calls update() on the TextDialogFragment found by the "text" tag so the views re-sync from settings. Finally it asserts that switch_original_layout, cast to CompoundButton, is not checked. I need assertFalse for that, so I add the static import.

Calling update() explicitly checks the state the fragment derives from settings, not just whatever the click handler set on the view. Bold probably persists in shared reader preferences, so the test clicks bold a second time at the end to restore the default and keep later tests from inheriting it. If the assertion fails first, that cleanup click never runs. I accept that risk for now; a finally block would be more robust.